When an explosion destroys part of a placed fireplace, the remaining parts stay in the world as floating fragments, and no fireplace item is dropped. This is most obvious when the blast takes out the centre cell. Breaking the fireplace by hand already clears every cell. An explosion should behave the same way: once any cell of a fireplace is destroyed, the whole multi-block structure should be removed and the fireplace item dropped once. This keeps worlds free of broken half-fireplaces that cannot be cleaned up normally.

The explosion hook, method_9586, currently reads the block state at the exploded position. It checks that the state is a FireplaceBlock with PART, finds the centre with getCenterPos, confirms the centre is CENTER, and then drops the item and calls breakFireplace. The host sets the exploded cell to air before calling this hook, so the first state read is air and the method never gets past its first check. If the centre itself was the exploded cell, the second check would fail as well. breakFireplace has a related problem: it reads FACING from the state at centerPos, which can be air by that point.

My plan is to stop relying on pos. Instead I look at the six neighbours of pos. For each neighbour that is a FireplaceBlock with PART, I compute its centre with getCenterPos and read FACING from that neighbour's own state. I then accept it only if one of its cells, computed by getPartPos over every FireplaceBlockShape, equals pos. This guard matters because a neighbouring fireplace that happens to touch the blast cell should not be torn down. I return after the first match so the item drops only once. FACING is passed into breakFireplace as a parameter, which changes its signature. Every other caller, probably the player-break path, then needs updating to supply the facing it already has. I am assuming the cells of a fireplace are contiguous, so that some surviving part lies next to any exploded cell. If the blast has already cleared every neighbour, this call finds nothing, and whether a later hook call for another cell covers that case still needs a look.

The test should set the centre cell to air the way the host does, then call method_9586 at that position. It should then assert that every cell of the fireplace is air.